The byte-array converter in the FFI layer leans on opaque helpers such as `HashUtils.add` and `l.b`, and its interface methods have single-letter names. That makes the wire format hard to follow. It should read clearly, with descriptive method names and plain arithmetic, and keep the same behaviour.

Today `f` implements `m` with methods named `c`, `b` and `a`. `c` lifts a `RustBuffer.ByValue` through `l.b`. `b` writes a 4-byte length prefix and then the bytes. `a` returns the size through `HashUtils.add(bytes.length, 4L)`. Those names say nothing, and the other converters in the package are moving to the same clearer interface. So I rename the interface to `FfiConverter` and the methods to `lift`, `write` and `sizeOf`. `lift` delegates to `FfiCodec.liftAndFree`, and `RustBuffer` comes from `uniffi.livekit_common`. Keeping the class in step with its siblings matters more than tidying it on its own.

For `sizeOf` I use plain `bytes.length + 4L`. The result is a long, so there is no overflow concern. The write format stays exactly as it is. A test should round-trip a 10-byte array, confirm `sizeOf` gives 14, and also cover an empty array, which should give 4.